The odd/stake text in the stake view, and in the World Cup odd view, does not pick up the look defined in OddTextStyle. Its text size, colour and similar styling come out wrong. The text should render with that style so the odds display matches the design.

Right now StakeView builds its StakeText by passing R.style.OddTextStyle as the third constructor argument. That argument is the default style *attribute* (defStyleAttr). It expects an attribute id that resolves through the theme, not a style resource. So the style is probably never resolved, and the text falls back to default appearance. WorldCupOddView does the same with WorldCupStakeText, so both need the same fix.

The four-argument constructor with defStyleRes would be the obvious alternative, but it may not be available at our minimum SDK, and it depends on what the custom text classes forward to their parent. Instead I'll wrap the context in a ContextThemeWrapper with OddTextStyle and pass 0 as defStyleAttr. The style's attributes then reach the view through the theme. I still need to check that the style's items are ones a view reads from its theme. A test should inflate each view and assert that the text size and colour match OddTextStyle.